The servant module's appearance list screen does not build against the shared base library anymore. That library has moved to AndroidX RecyclerView. It also changed its MVP base class: lifecycle hook names, the presenter field name and the title-bar action API are all different now. Its density, presenter and loading-dialog helpers moved or were renamed too. The screen has to be brought in line with the new APIs. It should keep working as it does now: a spaced grid of appearances, a save action, selection, the download confirmation, and one loading dialog shown at a time.

The appearance list activity still targets the old support-library RecyclerView classes under android.support.v7.widget. It still overrides initView and initListener and reads the presenter through mPresenter. It also imports BasePresenter, DensityUtils and LoadingDialogUtils from the def package. The base library has since changed all of these, and the sibling ServantChooseActivity is being ported the same way right now. So the cause is plainly the library migration, not any fault in this screen's logic.

The recycler imports move to androidx.recyclerview.widget, and BasePresenter and DensityUtils move under com.obvinor.common. The new DensityUtils.dip2px takes only the dp value and no Context. That probably means it resolves display metrics itself, so the call drops the `this` argument. The 10dp value still serves as both grid gaps and the bottom padding, and the other three paddings stay as the layout set them. The loading dialog comes from ProgressDialogs.show(this) instead of LoadingDialogUtils.showLoadingDialog. dismissDialog still runs first, so only one dialog reference is ever held.

On the MvpActivity side, the hooks become initViews and initListeners, and the field is presenter. The save action is set with setMenuText instead of setRightButton, keeping R.string.save and the same click handler. Every cast to AppearanceListContract.Presenter has to switch to the new field name. That covers handleIntent, save, selectItem and downloadAppearance. If I miss one, the build fails, which at least makes the omission loud.

providePresenter needs care. The new base class apparently no longer declares it as an override, so @Override would become a compile error. I could delete the method. But I don't yet know how the new base obtains its presenter, and ServantChooseActivity keeps the method without the annotation. I'll do the same and keep it returning createPresenter(). Whether the base still calls it, or something else wires presenter, needs a look in the library before I trust the screen at runtime. If nothing sets presenter, every cast call would hit null.

Edge cases hardly change. The click handler still returns early when the data list is null or the position is past its end. The download confirmation still forwards the chosen ServantAppearanceData. One more thing to check: whether the new setMenuText really targets the same toolbar slot as setRightButton did, and whether it accepts a string resource plus a View listener. The signature shapes match what I pass.

A test should confirm the activity inflates and that presenter is non-null once initData runs. Clicking the save menu text should invoke save, and tapping an item should call selectItem with the right index. Repeated loading calls should leave exactly one visible dialog. Measuring the recycler's bottom padding against 10dp converted by the new DensityUtils would show that the Context-free conversion gives the same pixel value as before.